Several hand-written Parcelable readers, including CarInfo's, reach into the nested types' CREATOR companions to rebuild fields like energyLevel and ev. That stops working once those nested types get Parcelize-generated creators. Deserialization must keep building and keep reading fields in the same order.

Right now CarInfo's creator builds energyLevel and ev by calling EnergyLevel.CREATOR and Ev.CREATOR directly. Other readers do the same for AdminInfo, NavigationEvent, SpeedLimit, ShieldInfo, EvParameter and similar types. When a class uses @Parcelize, its CREATOR is generated and probably can't be referenced from Kotlin source, so these call sites stop compiling. Kotlinx.parcelize provides parcelableCreator<T>() for getting a class's creator without naming CREATOR. I'll use it at each affected call site. I'll leave alone the types that seem to stay hand-written, such as Model, VehicleType and LatLon, because their explicit CREATOR still resolves. Whether each remaining type really keeps a hand-written companion still needs a look.

Only how the creator is obtained changes. Each read stays at its current point, and the positional layout, the null-flag checks and the list counts stay the same. A parcel round-trip test for CarInfo, and for a few of the other readers, should confirm that every field comes back equal, nullable nested objects included.